On the leaderboards screen, pulling to refresh from the empty/offline list never finishes. The spinner keeps spinning after leaderboards load successfully, and further loads stay blocked. Successful loads should end the refresh. The pager adapter should also be given the fragment's own leaderboard list.

The success callback arenaLeaderboardsGetLeaderboardsSuccessfullyCompletedWithArray hides offlineLabel, swaps the pager in, and copies the results into the fragment's leaderboardsArray. It never touches the refresh state. If the user started a pull-to-refresh on emptyListView, isRefreshing and isLoadingData stay true and completeRefreshing is never called. The indicator hangs and later loads are probably refused. I'll end the refresh at the top of the success path, mirroring how the detail fragment's callbacks handle isRefreshing. The failure path probably needs the same check.

The other problem is in the same method. The comment says the results are copied into the existing instance so the adapter's reference stays valid. But setup is then handed the callback's parameter, which shadows the field. So the adapter ends up holding the network list, not the fragment's. I'll pass BDLeaderboardsFragment.this.leaderboardsArray instead. A test should check that after a refresh-triggered success the refreshing flags are cleared and completeRefreshing is called once. It should also check that the adapter holds the fragment's list instance.